Screens across the app drive their StateView widgets with bare integers: setState(2) while loading, 3 for an empty list with "暂无数据", 4 to hide the overlay once data is in, and 5 for an error message. Reading OrganizationActivity, or any of the other list and detail screens, you cannot tell what a call does without opening StateView, and comments end up explaining the numbers. I want every call site to name the state it means, so the code reads on its own and mistakes like passing the wrong number are easier to spot. Runtime behaviour must not change.

Right now OrganizationActivity calls setState with literals on two views. The page-level stateView goes to 2 before re-requesting the brand list in onNoDataClick. It goes to 4 when brands arrive, to 3 with "暂无数据" when the list is null or empty, and to 5 with the server or reject message on failure. childStateView follows the same pattern in loadAreas and the area callbacks, and it starts at 4 in setup. Comments like "starts in state 4" and "shows state 2" exist only because the numbers mean nothing by themselves. The same literals are scattered through EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, ChooseCopyActivity and probably more screens.

The fix is to have StateView expose named int constants and use them everywhere. The names are STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I still need to check StateView itself: whether those constants already exist there, and whether each one really carries the value I am mapping it to. If any value differs, this stops being a rename and starts changing behaviour. 5 is odd, because it is the error state and not an empty state. STATE_EMPTY_DATA is the name I am mapping it to, so I will confirm in StateView that this constant is the one behind the message and retry layout. I will not invent a new name for it.

I could have turned the states into an enum or an @IntDef annotation. An enum would change StateView's setState signature and every caller at once. @IntDef is a nice addition but not required for readability. Plain constants keep setState(int) untouched, so this stays a mechanical replacement across files with no behaviour change.

Edge cases are mostly about ordering. Some sites call setMessage before setState and others after, as in onReject versus the area failure path. I am keeping each site's order exactly as it is, because I do not know whether setState resets the message. The visibility toggles on childStateView and recyclerView stay where they are too. The existing comments mentioning "state 4" and "state 2" become slightly stale. I will leave them for now or reword them separately, since the constant names now say the same thing. Beyond the files listed, I need to grep for any remaining setState calls with a numeric argument so no screen is left on raw numbers.

A test should pin down that the constants equal 2, 3, 4 and 5 in the roles described above, so the mapping cannot drift. It should also check that OrganizationActivity, given an empty brand list, ends with stateView in the empty state showing "暂无数据". On a rejected response it should end in the error state with the rejection text.